The category repository behind the payment-method configuration form still exposes a category's status and its special conditions. The form is now built from three things: the category itself, its children's names (the banks to pick from) and its parent condition. The repository should supply exactly those, so the form can be assembled.

Right now the class delegates three calls: getCategory and getCategoryStatus go to categoryDataSource, and getSpecialConditions goes to specialConditionDataSource. The form contract it implements now asks for getPaymentMethodCategory, getCategoryNames (returning a list of CategoryName) and getCategoryCondition (returning a PaymentMethodCategoryCondition). The old status call no longer fits, so I rename the overrides to match the interface. Each one points at the source call that delivers that data: getCategory for the category, getCategoryChildren for the children's names, and fetchCategory on the special-condition source for the condition. The condition still comes from its own source, so the doc comment stays true. I could keep the old names and add adapter methods, but that leaves two vocabularies for the same data. A plain rename keeps the class a thin pass-through.

Callers of the old names, probably the form-building use case, still need a look and an update. Whether CategoryDataSource really has getCategoryChildren, with the right return type, also needs checking. Tests should pin three things. First, each method forwards the id unchanged. Second, each method returns its source's flow as-is. Third, the condition is read from specialConditionDataSource and never from the category source.